The stored procedure console event deserialiser no longer matches the deserialiser contract it implements. The contract now passes each deserialiser one context object instead of a renderer function and a tag data store factory. It also moved the shared element-reading helpers elsewhere. Because of this, the stored procedure event type does not compile and cannot be restored from saved console output. Saved stored procedure events need to load again as before, with the array iteration names from serialisation still cleared from the parameter message.

Right now the anonymous SQL_STORE_PROC_DESERIALISER overrides a method called deserialise. That method takes the Element, a Function<ConsoleEvent, String> retriever, and a Function<Project, TagDataStore> factory. It builds the event from inherited helpers: getA3Message, getDate, getLevel, getMessage, getDescriptor and getResourceID. The deserialiser interface now declares deserialize(Element, ConsoleEventDeserialiseContext), so the old override has nothing to match. The context provides a resolve URI, the descriptor and the test resource ID, so it looks like the message is now resolved through that URI and not read straight from the element.

I will implement the new method and keep the existing behaviour of composing RowNameClearingFunction over the project-to-message function. The message and tag data store functions will come from MessageConsoleEvent.getProjectToA3MessageFunction and getProjectToTagDataStoreFunction, each given context.getResolveUri(). Time, level and text will be read with ConsoleEventFactory.readTime, readLevel and readText. Descriptor and resource ID will come from the context. The renderer is no longer passed in, so I will pass IDENTITY_RENDERER. That constant is probably what other message events use now, but I should confirm it is reachable from this class and renders the same text the old retriever did.

I need to add imports for the context class and MessageConsoleEvent, and check whether the Function and TagDataStore imports are still needed. A test should serialise a stored procedure event whose parameter message holds array rows and deserialise it through the factory. It should then assert two things: the iteration names are cleared, and date, level, text, descriptor and resource ID all round-trip unchanged.